The register screen's click handler is hard to read and maintain. When OTP verification is enabled, it launches the OTP screen by reaching into the result launcher's internals: the contract, the registry, the key map and the pending-launch set. It even rebuilds the "unregistered launcher" error by hand. It also calls the settings URL helper through an unclear class name. The listener should go through the standard launcher API and the readable settings class, with the same behaviour.

When the "matka" preferences hold "1" for otp_verification, the handler builds an Intent for OTPVerification carrying the mobile number. It does not launch it directly. Instead it pulls the contract, the registry and the key out of registerActivity.resultLauncher, looks up the request code in the registry's key map, and throws an IllegalStateException if no code is registered. Otherwise it records the key as pending, dispatches, and removes the key again if dispatch throws. That reads as an inlined copy of what an ActivityResultLauncher's launch does. It ties this listener to field names like e, f, b, d and d_2 and to types with unclear names. Case 1 similarly reaches the settings URL through c_2.u.

I'll replace the whole block with registerActivity.resultLauncher.launch(intent). Keeping the copy would mean every listener that launches for a result has to mirror registry internals. The unregistered-key check and the rollback of the pending key belong to the launcher itself. The launch call should keep that behaviour, so the error on an unregistered launcher and the cleanup after a failed dispatch probably survive. I still need to confirm that resultLauncher is typed as the standard launcher, and that it is registered before the click can fire.

The settings call becomes AppSettings.u, which matches the same rename in LoginClickListener and DialogClickListener. The default "0" path still calls register() directly. A test should pin three things: with the flag at "1", OTPVerification is launched with the "mobile" extra; with any other value, register() runs; and case 1 opens the AppSettings.u URL with ACTION_VIEW.